On the downloaded-music list, the only thing the user can act on is each row's sync button, which sends the song to the watch. There is no way to remove a song from this list. A long press on a row should start deleting that song, so users can clear out music they no longer want.

Today MusicDownloadAdapter exposes a single callback, OnItemClickListener.onItemClick, which fires only from the sync button. The row itself ignores touches. The download fragment already seems to have code that removes an entry at a given position and shows a "delete success" toast. It probably just needs something to trigger it with a row position. I'll add a second method, onItemLongClick(int), to the same interface rather than creating a separate listener type. The fragment then implements one listener, and both actions make the same null check. Every implementer of the interface has to add the new method, so I still need to check them all.

The long-click listener on itemView returns true so the press is consumed. It uses holder.getAdapterPosition(), which can be NO_POSITION during a layout change. The handler should reject that before indexing the list. A test should confirm that a long press reports the right position, that nothing breaks when no listener is set, and that a tap on the sync button still goes only to onItemClick.